Robolectric tests that use the shared server rule can leave work queued on the main thread when they finish. For example, ButterKnife posts the re-enabling of clicks after each click. That leftover work runs out of order or leaks into teardown. Each test should finish its pending main-thread work before the stub server is torn down.

ServerRule's after() currently clears AppModule.SERVER_PROPERTY and stops the stub server right away. Under Robolectric, the main looper only runs posted work when something idles it. Whatever a test leaves queued therefore stays pending when the property vanishes and the server stops. ButterKnife's debounce posts a runnable on every click to re-enable clicks, so click-driven tests like the new ProjectXTest and ContractSigningTest probably leave exactly that behind. Later test code could then run with no server behind it.

I'll idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() as the very first step of after(), while the server and property still exist. I'm choosing the rule over an @After in every test class because every suite using this rule gets the fix at once. A short comment will say why the idle is there. idle() runs only tasks that are already due, not delayed ones. That covers ButterKnife's post, but delayed runnables may still need a look.